On the personalize screen, the check for empty required fields can crash or go wrong. It looks up the caption by the field's id as if the id were a list index. So it may throw, or test the wrong caption. Also, leaving the screen does not stop the preview timer, so the scheduled preview work can keep firing after release. The validation should match captions by id, and release should truly stop the preview work.

The required-field check walks `fields` and takes `id = fields.keyAt(i)`. It then calls `cardCaptions.get(id).content == null`. That uses the field id as a position in the `cardCaptions` list. The inner loop right after it already finds the caption whose `captionItem.id == id`. Since ids and positions need not line up, the outer test can throw an index error or read another caption's content. Only after that does it search for the matching caption to name in the dialog. I'll drop the positional lookup and keep the id match in the inner loop, with `captionItem.content == null` added to that same condition. Then the dialog fires exactly when the caption for that id has no content, and the message still uses `captionItem.caption`. If no caption has the id, nothing is flagged, which seems right. A test should use ids that differ from their list positions. It should pin that an empty caption with such an id raises the dialog naming that caption, and that filled captions pass with no exception.

In `release()`, `previewTimer` and `previewTask` are only set to null. Nulling the field does not stop a scheduled timer, so the task likely keeps running on its thread after the fragment lets go. I'll call `cancel()` on each when it is non-null before clearing it. The null checks matter because release may run twice or before any preview was scheduled. It's worth a look elsewhere in the fragment for places that reschedule after release.